The two adapters in SpecialistInventoryActivity, SpecialistAdapter and RoomsAdapter, build their view holders by storing the new holder in a local variable and then returning it. That extra step adds noise. As part of a wider cleanup, return the holder directly so the adapter code reads more simply.

In both onCreateViewHolder methods, the code inflates a layout: item_specialist_detail for SpecialistAdapter and item_text for RoomsAdapter. It then wraps the view in a SpecialistHolder, assigns that to a local variable named specialistHolder, and returns the variable. Nothing else reads the local, so it only adds lines. Linters usually flag this as an "unnecessary local before return."

I'll inline the construction into the return statement in both adapters. Inflation, the layouts, and the parent and attach arguments stay as they are, so the behaviour is identical. I could also inline the inflated view, but keeping it as a variable leaves the inflate call readable. The change is too small to test on its own. Rendering the specialist and room lists is enough to confirm nothing changed. Other files are probably getting the same kind of cleanup and can be reviewed separately.